The dashboard's numbers and the lists they open disagree. A tile can show a count that differs from the number of rows in the list it opens. A customer's "new" schedules leave out the schedules still waiting for an appointment. Tapping a calendar day does not reliably list just that day's tasks or schedules. The month grid also counts items on the spill-over days of the next month. Each tile's count should equal the rows of its list, every day tap should list exactly that day's items, and the calendar should count only the month it shows. Users rely on these numbers to plan their work.

Right now the dashboard tiles and the calendar each seem to compute their own counts, separately from the lists they open. The existing tests only check the tile numbers, not what the lists contain. For the engineer they expect one new schedule and one in progress. For the customer they expect one new schedule and one overdue. Tapping today's calendar cell is checked only for the fragment type and the `day_code` argument. Nothing proves the rows match, so the counts and the lists can drift apart without a test failing.

I think the cause is that the tiles and the lists filter the data in different ways. A customer's schedules that are waiting for an appointment probably sit in their own store, `appointment_schedules`. The list includes them but the "new" tile does not. A similar gap probably explains the engineer's "new" count. With the count aligned to the list it becomes 2, so I expect that assertion to move from 1 to 2 once the count comes from the same source as the list. The calendar grid shows leading and trailing days from the next month, and it probably counts items on those cells as well. An item on the 1st of next month then appears twice, once on each month's grid.

I prefer the counts to follow the exact filters the lists use, not to patch each number by hand. The strongest test for that is generic: for each type button, `btn_schedule` and `btn_ticket`, open every tile and check that the adapter's item count equals the number on the tile. That catches any later drift as well. To exercise the history edge case, I set closed ticket 1005 to overdue in the test. A closed ticket that was once overdue should belong to no tab except history, so the overdue tile must not count it.

For the calendar, the engineer's day tap should list the `my_tasks` rows assigned to user 1 whose `schedule_date` starts with today. Task dates carry a time, so the match has to be a prefix match, not an equality. I give task 4001 today's date at 10:00 so that set is not empty. For customers, the day tap should list today's schedules from both `schedules` and `appointment_schedules`. The test computes the expected total by joining both stores and filtering on an exact date. Appointment items must show only on their own day, not on every day.

For the month boundary, I move schedule 2001 to the first day of next month. I select the pager page the test uses and assert that the "01" cell on the current grid shows 0. Then I press `btn_next_month` and wait until the "01" cell shows 1. This pins down that a cell counts only days of the month its grid displays. I still need to check how `todayCell` resolves "01" when two cells carry that label.

The mobile-verification test uses an 8-digit number today. The phone input is probably being tightened elsewhere, perhaps to require a full 10-digit number, so the test switches to a 10-digit value both for entry and for the stored `contact_no`. That rule should be confirmed in the dialog code. The new tests read `rv_view` from the list fragment, so I also need the RecyclerView import.